When a replay screen is already open and another replay link is routed to it, for example via a push or an in-app link with a different id, the screen reloads but keeps showing the first replay. It queries and plays the old room instead of the one just requested. Opening a second replay over an existing one should switch the screen to the newly requested replay, so that the room id the screen works from is the one in the most recent link. Users who tap a new replay should see that replay, not a stale one.

ReplayActivity's onNewIntent calls super.onNewIntent and then recreate(), which rebuilds the whole screen and starts the replay query and playback again. The rebuilt activity reads its parameters from getIntent(). Android does not replace the activity's stored intent when a new one is delivered through onNewIntent, so getIntent() still returns the original launch intent. The rebuild runs again with the first id, and the new link is effectively dropped.

The smallest fix is to call setIntent(intent) before recreate(). The new intent is then the one the recreated screen reads, and the existing flow of reading PARAM_ID and querying the replay keeps working unchanged. I could instead parse the new id directly in onNewIntent and refresh the presenter without recreating. That would mean duplicating the startup path and tearing down playback by hand, which recreate() already does. A null intent passed to onNewIntent is unlikely in practice. The framework's setIntent simply stores what it is given, so I leave that case alone.

For the test, I set the home privacy flag and start a WzpServer with one "no replay" response queued. I route from a plain host Activity to ROUTER_URL with id=7 and build the ReplayActivity from the started intent, then check that the REPLAY request carried id 7. Next I route id=9 and hand that intent to the controller with newIntent, and assert that IntentUtils.getLongParam on the screen's intent returns 9. I pause ShadowChoreographer so recreate's rebuild and any queued rendering don't race the assertions. I check the intent rather than a second server request because only one response is enqueued, and the intent is exactly what the rebuild consumes.